In this activity, several methods store a value in a local variable only to print it on the next line and never use it again. This happens in getViewBinding, onDestroy and buildCollateLabel. These throwaway locals add clutter and make the methods harder to read. The printed output and every other behaviour should stay exactly as it is.

In getViewBinding, the method calls roundedSize(8147.0, true), stores the result in size, prints it, and never reads size again. onDestroy does the same with videoScale(1902) and scale. buildCollateLabel builds "vivo: " + "collate" into vivoLabel just to print it. Each local has one read, and that read is the println on the next line, so I can pass the expression straight to println. The output stays the same, and so does the order of evaluation, because each call still runs before anything that follows it. In onDestroy the print still comes before super.onDestroy() and the timer shutdown.

I considered removing the prints entirely, but that would change observable output and possibly side effects inside roundedSize or videoScale, so inlining is the conservative choice. The binding inflation and the collateIndex logic stay untouched. Other files with the same pattern probably get the same cleanup. No new test is needed beyond checking that the stdout lines and the binding result are unchanged.